On the member recharge list, pulling up to load more hides the load-more indicator right after the request is sent, before the next page arrives. The indicator should stay visible until the page actually loads or the request fails, so users can see that loading is still in progress.

Right now, the load-more listener increments `page`, shows the progress dialog, calls `requestRecharge(mHandler, page)`, and then calls `finishLoadMore()` at once. The request is asynchronous, so the footer closes before any data comes back. The handler already calls `finishRefresh()` both in the success case and in the -158 failure case. Load-more has no matching call there, because it was closed too early.

I'll remove the early `finishLoadMore()` in the listener. I'll call it in the handler next to `finishRefresh()` in both the success branch and the -158 branch, so the footer closes when a response or a failure actually arrives. Calling both finish methods in either branch should be harmless, because whichever state isn't active is presumably a no-op. That needs a quick check in the refresh library. The `else` branch that finishes immediately when there are no more pages stays as it is. A test should check that the footer stays visible until the handler receives success or -158, and that `page` is decremented on failure when not refreshing.